The card view state helper no longer lines up with the card view interface and the mutable state class. The card's open status is now queried by calling a method, and the state's constructor names disagree with its fields. The helper should build its state correctly again.

Today rememberCardViewState builds a MutableCardViewState inside remember(cardView), reading cardView.isCardOpen as a property and passing it as isOpen. It passes the current cardView.cardState.value, falling back to ICardView.CardState.Closed, as cardState. Later, in the DisposableEffect, it writes the same open flag into state.hasFocus. The constructor parameter is called isOpen while the field it seeds is hasFocus, and cardState is only a starting value that the listener later replaces. I'm aligning the names: the open flag seeds hasFocus, and the starting card state becomes initialState. The open status is also read through a call, isCardOpen(), in both places. I'm probably following matching edits to ICardView and MutableCardViewState, which I still need to check.

I keep the re-read after remember as it is, because the card can move before the listener is attached. Both reads must call isCardOpen() and stay in step. A test should check three things. First, hasFocus and scrollPercentage at creation match the card. Second, a change made before the listener is attached shows up. Third, a null cardState.value gives an initial state of Closed.